The band-count fitting for automatic surface chart axes hard-codes the limit of 8 in several places. A comment admits it is meant to match MAX_AUTO_SURFACE_MAJOR_UNIT_COUNT. If that limit changes, fitMajorUnitCount silently keeps fitting to 8 and the surface axis comes out with the wrong number of bands. The fitting should always follow the single defined maximum band count.

Today fitMajorUnitCount computes the band count as (axisMax - axisMin) / majorUnit and compares it against the literal 8D in four places. If the count is above 8, it loops, growing majorUnit through adjustMajorUnit(true) and recomputing the bounds via calcAutoAxisMinMax each time. Otherwise it loops, shrinking majorUnit while the count is below 8, then steps back up once if shrinking overshot past 8. A comment notes that the literal is meant to equal MAX_AUTO_SURFACE_MAJOR_UNIT_COUNT. So the constant and the method can drift apart, and nothing ties them together except that comment.

I'll replace each 8D with MAX_AUTO_SURFACE_MAJOR_UNIT_COUNT and drop the now-pointless comment. The loop structure and the recompute after each adjustment stay as they are. The constant is presumably numeric, so the comparisons against a double should widen fine, but I should confirm its type and where it is declared. The overshoot comment still says "8 bands", which stays accurate only while the constant is 8. A test should pin down that the final band count never exceeds the constant, for data that starts with both too many and too few bands, including the case where shrinking jumps from 5 to 10.